The taxi screen's view model has fallen out of step with the location source, the vehicles request continuation and the cached fetcher it uses, so it no longer builds. The behaviour must stay the same. The vehicles request still uses the last known location and waits briefly for permission. An unauthorized response still triggers the state reload. Each response's "next request" interval still sets how long cached vehicle data stays fresh. The UI state flow still starts as null and survives short gaps such as rotation. Riders rely on the nearby-vehicles view, so it must keep working.

Today the view model builds `vehicleStatusFlow` from a `CachedFetcher` wrapping `VehiclesContinuation`. It passes a `fetchCurrentLocation` lambda that reads `locationSource.lastLocation` and `hasPermission`. If either is missing, it collects `hasPermission` while it is false, for at most 2 seconds, swallows the timeout and reads the location again. The fetcher gets `reloadState` and an `onDataUpdated` hook, and `uiStateFlow` is derived from `vehicleStatusFlow.state` through `app.util.toFlow`. Those names no longer line up with their owners. The location source exposes `lastLocationFlow` and `permissionFlow`, and the continuation takes `requestBuilder`. The fetcher expects `onUnauthorized`, an `afterStore` hook, and a `flow` to observe. I still need to confirm the exact type that `flow` carries.

I want to rename at the call sites only and keep the lambda body intact, including the 2-second wait, the swallowed timeout and the re-read of the location. Reshaping that logic while fixing names would risk changing when vehicles are first requested. For `toFlow`, I alias kotlinx `filterNotNull` under the same name so the pipeline reads as before and drops null entries. `toLatLng` keeps its `app.util` import and now lives as an extension that forwards to `LocationMapper`.

`VehicleEtaUpdate` is a hand-built suspend lambda that implements `Function2`, so I construct it with the fetcher plus a null second argument and cast it to `suspend (TaxiVehiclesResponse) -> TaxiVehiclesResponse`. At runtime a one-argument suspend function is a `Function2` taking a continuation, so the cast should hold. The compiler can't check it, though, and the `TaxiVehiclesResponse` import is needed for it. Alongside this, `VehicleEtaUpdate` has to write `maxAge` on the fetcher and use the `kotlin.time` duration helpers. That is why `maxAge` and the response's interval fields become `@JvmField`.

A few edge cases matter. A response without `next_request_seconds` resets `maxAge` to `Integer.MAX_VALUE`. A huge interval cannot wrap when narrowed to int, since an Int count of seconds comes back unchanged in whole seconds. Permission that never arrives still leads to a request with whatever location exists, possibly none. Tests should pin down three things. A location that arrives during the permission wait is used. A response's interval sets `maxAge`, and a later response without one clears it. Finally, `uiStateFlow` starts as null.